On the bill/recharge history screen, a failed request leaves the pull-to-refresh spinner running, and the user can't retry. The screen also never picks up the service it was opened for. It always shows the generic bill record title and sends no service ID. Both need fixing.

In FmRechargeHistory's handler, when msg.what is above 10000 and the RequestInfo is null, the code only shows the bad_request toast. The refresh list is never told that the pull-down or pull-up finished, so its indicator stays stuck. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on binding.refreshListView before the toast. I'm calling both because the list can't tell which direction started the request. The sibling activities (ActServices, ActRechargeHistory) have the same null branch and need the same two calls.

The serviceId field is never assigned, so init() always goes down the empty branch. The caller probably passes the ID through DataHolder under KEY, so I'll read it from there at the start of init(), before the title check. If nothing is stored under KEY, serviceId stays empty and the bill_record title and null ID remain. The cast assumes a String was stored there, which still needs a look. A test should check that the refresh stops on a null reply and that the title follows a stored ID.